The ad close-callback interface has an opaque name, Callback4, that says nothing about its role. It should be renamed to describe what it does: it signals that an ad was closed or finished. Every implementer and caller should use the new name so the callback flow is easier to follow and maintain.

DelegatingCloseCallback wraps an optional delegate typed as Callback4. In onFinished it forwards to the delegate when one is set, and clearDelegate sets the field to null. Nothing about the behaviour is wrong. The problem is the type name: Callback4 hides the fact that this is the "ad finished/closed" hook passed as the third listener to the view controller's load path and to setLoadListener. I am renaming it to CloseCallback in place rather than adding a new interface next to the old one. A parallel type would force adapters and leave two names for one concept. It stays a single-method interface with onFinished, so implementers only change the type they declare.

Here I change the implemented interface, the field, the constructor parameter, the local variable and the null cast, and the null check and forwarding logic stay exactly as they are. The same pass has to update the ad wrapper's setLoadListener override, the show, load and splash tasks that build anonymous instances, and probably the interface file and any other implementers, which still need a look. This rename travels with several sibling renames, such as CompleteListener becoming OnDismissAction and LoadCallback becoming LoadProgressCallback, so those call sites have to stay consistent. A compile of the whole module is the real check. A small test should confirm that onFinished reaches the delegate and does nothing after clearDelegate.